Validation results are read through a function-call form (`isValid()`), and auth state's loading status is read through `isLoading()`. Both should become read-only properties. Every screen that reads them has to keep compiling after the switch and behave exactly as it does now.

Today AddTeamMemberScreen reads the email field's validity through `validationModel?.isValid()` in two places. One drives the field's error flag (`== false`) and the other gates the send button (`== true`, together with a chosen role and not loading). The same call form appears in the add-social, resend-invite, sign-in, original-release-date, artist and split-artist screens, and sign-in also calls `authState.isLoading()`. Once ValidationModel exposes validity as a property, each call site must drop the parentheses. The forgot-password screen already reads `isValid` as a property, so this brings the rest in line with it.

I keep the null-safe comparisons exactly as they are. A null model still means no error shown and the button disabled, which is the point of comparing against `false` or `true` rather than negating. Other callers probably exist beyond these screens, so I need to search the project for any remaining `isValid()` and `isLoading()` uses. A test should confirm that null, valid and invalid models still produce the same error and enabled states.